Every time the recommend tab bar is rebuilt with new tabs, another tab-selection listener gets attached to the underlying tab layout. After a few refreshes, a single tab selection fires the selection handling several times over. Selecting a tab should run its handling exactly once, no matter how often the tabs are rebuilt. This prevents duplicated work and side effects.

Right now the tab-building method clears the tabs with removeAllTab() and empties mTabViewList, then sets margins, mode and the focused background. After that it calls addOnTabSelectedListener with a fresh anonymous listener. The existing comment admits that each call adds another listener. removeAllTab() probably does not drop listeners, so they pile up. Whether it does still needs a look. I'll make registration one-time with a boolean member that is set when the first listener is attached. Later rebuilds skip the add. I could keep a reference to the listener and remove it before re-adding, but I'd need to check that TVTabLayout exposes a remove method. The flag is simpler.

The skip is only safe if the listener holds no per-call state. It has to read mTabList and mTabViewList as fields and not capture locals from a particular build. I still need to check that in its body. The focus listener is set with a setter, so it replaces the old one and needs no guard. I'll update the comment to match. A test should rebuild the tabs several times, select one tab, and assert the selection handling runs once.